The main activity no longer lines up with the code around it. The top-notification observer, which lives outside the activity, needs the activity's log tag and alert layout but cannot reach them. The promo timer dialog's callbacks are now plain properties, not setter functions. The push analytics field is read under the wrong name. The window-insets handler calls one-letter methods whose meaning is unclear. I want the activity to build against these neighbours and read clearly, while back-press routing, push tracking, promo dialog callbacks and inset recording keep working as before.

Today `logTag` and `alertLayout` are private to the activity. The navigator and `onBackPressed` both find the fragment container through `alertLayout.container.id`. The push referrer reads `analyticsEvent` from the `ShowNotification` extra. The promo dialog gets its buy-now and timeout handlers through `setOnBuyNowAction` and `setOnTimeoutAction`. The insets listener stores `insets.c()` and `insets.f()` into `activityCounter` and returns `insets.a()`. Going by the log strings, these are the bottom and top system-window insets and the consume call, but the names say nothing on their own.

The cause sits in the collaborators. `TopNotificationObserver` takes the activity as a constructor argument and calls `activity.logTag` and `activity.alertLayout.alertContainer`, so both must be visible outside the class. I will make them public vals and not add accessor wrappers, because the observer already reads them as properties. `PromoTimerDialog` now exposes `onBuyNowAction` and `onTimeoutAction` as public vars, so I assign lambdas to them in the builder block. The insets calls become `systemWindowInsetBottom`, `systemWindowInsetTop` and `consumeSystemWindowInsets()`, which match the log messages. The notification field is probably `analytics_event` on `ShowNotification`. I still need to check that class before I rely on it.

For the container id I will use a constant on `AlertLayout` rather than `alertLayout.container.id`. This way the navigator and `onBackPressed` no longer depend on the layout's view already being built when they run. The risk is a mismatch. If the constant differs from the id `AlertLayout` actually gives its container, `findFragmentById` returns null. Back presses would then skip the `NavigationFragment` and go straight to the exit dialog, and the navigator would commit into a missing container. I need to confirm that `AlertLayout` assigns exactly that id. The observer also touches `activity.analyticsState` and `activity.screenFlow`, so those members need a look too. They must exist and be reachable from an internal class in the same module.

A test should show that the back press reaches the current `NavigationFragment` first and only shows the exit dialog at the root. It should also check that a notification intent carrying an analytics event passes it to `setPushClass`. Firing the promo dialog's timeout and buy-now handlers should call `trackTimeout` or `trackBuyNow` and dismiss the dialog. Finally, applying insets should record the bottom and top values in `activityCounter`.